The daily-word alarm tests do not cover what happens when the alarm fires after the user has left the app, once the last visible screen has been paused and stopped. A test should confirm the daily word notification is still posted, so it keeps reaching users who are not in the app.

The existing DailyWordTest cases drive the alarm through AppHelper.scheduleDailyAlarmIfEnabled and check notifications(). At least one of them ends with the list of notifications empty. None of them pins down the most common real situation: a screen was up and has since gone to the background. If posting depends on activity state, for example by suppressing the notification while a screen is showing or by wrongly treating the app as foreground, this case could quietly post nothing.

I'll add a test that upgrades the dictionary database and fills it. Then it builds an AboutActivity, sets it up, and takes it through pause and stop. After that it schedules the alarm and fires the first registered alarm via the shadow AlarmManager. Next it idles the runner and asserts exactly one notification. Asserting a count of one rather than just "not empty" also catches duplicate posts. The test uses AboutActivity only as a light, ordinary screen. No production change should be needed if the behaviour is already right, but whether the receiver checks activity state still needs a look.